The secret level timer ends almost immediately: a 60-second timer runs out after a few frames. The on-screen "Time" readout also never changes, because it does not reflect the countdown. The timer should last the requested number of seconds and show the seconds actually remaining.

The constructor takes `seconds` and stores it directly in `initialTime` and `remainingTime`, but `update` subtracts milliseconds each frame. So 60 seconds' worth of budget is read as 60 milliseconds and is gone in about four frames. I could change `update` to subtract seconds instead. I'd rather convert once at construction (multiplying by 1000f), though, since the per-frame delta is already in milliseconds. `getRemainingTime` probably also returns milliseconds and callers may rely on that, so callers of `getRemainingTime` and of `initialTime` (for example, any `nearEnd` threshold) still need a look to make sure they expect milliseconds.

Separately, `paintOnGUI` prints `timeMs/1000`, a field this class never updates, so the readout is stuck. It should print `remainingTime/1000` truncated to int. That means the display shows 59 immediately after the first frame, and it can show a negative value if `remainingTime` dips below zero before being clamped. A test should construct the timer with 60 seconds, feed it 16 ms updates, and check that it is still running after many frames and expires only after about 60 000 ms.